JSON parsing in the repayment screens and elsewhere goes through a class named `j` in the package `com.a.a`, called through a method `a`. What the class is, and what those calls do, is unclear at the call sites. Parsing should go through the standard Gson API, with its readable names, so the code is easier to understand and maintain.

`RepaymentDetailActivity` currently parses the `data` object of the response by creating a `j` and calling `a(data.toString(), Repayment.class)`. It stores the result in the `repayment` field and then calls `disablePermanentMenuKey()`. The name `j` tells a reader nothing, and the same pattern shows up in many screens. These include the card-input activities, `SMSCodeActivity`, `LoginSMSActivity`, `ChooseCityActivity` (which also uses the `a_2` type token with `b()`) and the merchant dialog and callback. Changing only this file would leave the codebase mixed, so every call site moves together.

The change replaces the import with `com.google.gson.Gson` and calls `fromJson` on a new `Gson` instance. This is a direct mapping, so parse behaviour should stay the same, and the surrounding flow stays as it is. One edge case carries over unchanged: `optJSONObject("data")` can return null, and then `toString()` throws before parsing. The build still needs a look to confirm that Gson is declared as a dependency. A test should pin down that a sample `data` payload still fills the `Repayment` fields as before.